FontWeight relies on two helpers that are being retired. In its static initializer it calls ArrayUtil.listOf, and in toString it calls StringBuilders.endWithInt. It should build the list and format "FontWeight(weight=…)" the same way as before, but without either helper.

Today the static block of FontWeight passes nine weights to ArrayUtil.listOf and throws the result away. The comment there says the list is not stored anywhere. toString calls StringBuilders.endWithInt on a builder that starts with "FontWeight(weight=", passing the weight and ')'. I will replace the list call with kotlin.collections.CollectionsKt.listOf and use the standard library directly, since nothing reads the result and only the construction of those instances matters. For toString I will use StringBuilders.appendIntAndChar, which probably appends the int and then the closing char.

The output must stay exactly "FontWeight(weight=" followed by the weight and ")". A test should check that, for example for weight 100. The static block still has to build the weights 100, 200 and 300 and pass them with Normal, Medium, SemiBoldAlias, Bold, ExtraBold and Black without errors. Other callers of ArrayUtil.listOf or endWithInt probably need the same treatment, so I still need to search the project for them.